In the stock-to-delivered order list, the phone field in each row misbehaves when rows are rebound or recycled. Filling the field with the masked stored phone, or the unknown-phone text, seems to run the phone-edit check as if the user had typed it, and that check can run against an earlier row's order and position. Rebinding should only show the stored value. The edit check should run only for real edits to the current order, so that rebind decisions are never made for the wrong order.

Right now, each time a row is set up, a fresh anonymous SimpleTextWatcher goes onto tv_tel. Its afterTextChanged calls judgeTelEditResult with the holder, item and position captured at that moment. Nothing ever removes it. Later, the code that fills the row calls tv_tel.setText with either StringUtils.hidePhone of the stored phone or "未知手机号". That programmatic setText fires every watcher still attached to the EditText. On a recycled view, that includes watchers that captured older items. So judgeTelEditResult runs for filler text and can act on the wrong order. Watchers also probably build up on the view over time.

I want to keep a reference to the watcher on the view itself, using setTag keyed by R.id.tv_tel so it does not clash with any other tag, and detach it before the programmatic setText. A boolean "is binding" guard checked inside afterTextChanged would quiet the filler text. It would not stop older watchers that captured stale items from piling up, so removing the listener is the better fit. The instanceof TextWatcher check covers the first bind, when there is no tag yet. The removal sits in the fill method, not the setup block, and I don't re-attach there. That relies on the setup block probably running after the fill on each bind to add the new watcher. I still need to check that order, or the field would lose its validation after a refill.

A test should recycle a row holder between two orders and check that setting the display text never calls judgeTelEditResult. It should also check that typing afterwards runs the check once, for the current item only.